Network calls across the app go through several separate HttpClient singletons, imported from different packages (net, http, network). That split makes behaviour hard to reason about. The goddess list in PaiFriendGoddessFragment should fetch through the one shared Retrofit entry point that the rest of the app is being moved onto.

Today refreshList in PaiFriendGoddessFragment sets canLoadMore to false, then calls HttpClient.getInstance().create(MeetService.class).getMeetList(page, 2, 0) and enqueues a QfCallback. That HttpClient comes from net, while sibling screens import theirs from http or network. So there are several client entry points, and configuration such as interceptors or base URLs could probably drift between them. The fix is to route every caller through RetrofitUtils.getInstance() from com.miterix.retrofitutils. I am not adding yet another wrapper or a local helper. Other screens use create, createApi and createRxApi on the same instance, so this fragment only needs create, which keeps the call shape identical.

The callback, page argument and canLoadMore handling stay untouched. Only the import and the receiver change. I still need to check that RetrofitUtils.create returns a service built with the same converters and base URL the old net.HttpClient used, or getMeetList responses could parse differently. A quick test should confirm the goddess list still loads and paginates and that refresh stops the swipe indicator.